The player and pager callback overrides in FicheFolderFragment and several related screens use meaningless parameter names such as i, i1, b and s. This makes the callbacks hard to read and to fill in later. They should get descriptive names that say what each argument means, with no change in behaviour.

In FicheFolderFragment the post-roll listener overrides all take a parameter named i: onPostRollClick, Close, Complete, Error, Pause, PreviewShow and Start. All of them are empty. When someone later adds logic here, "i" says nothing about what the int is. It is the post-roll index, so I rename it to index in every one of them, including onPostRollError, which also takes an Error. Parameter names are not part of a Java override's signature, so the interface contract and the callers are untouched. Because every body is empty, no reference inside a body needs updating.

The same pattern shows up in other classes. FicheNewsFragment and FicheGameFragment have the same post-roll methods. FicheGameFragment also names its fullscreen, mute, mode and quality arguments b, s, list and i. SmartlockDelegateFragment has onConnectionSuspended(int i), DynamicPagerActivity has onPageScrolled(int i, float v, int i1), and TVPlayerActivity has onMainContentVideoError(int i, int i1). I rename all of these together so the names stay consistent. The only place a parameter is actually used is TVPlayerActivity's log line, which I switch to what and extra. Nothing else needs a test; it is enough that the code compiles.